The audio file helper clutters its sample-rate and frame-size arithmetic with explicit widening casts that add nothing, which makes simple duration and size formulas harder to read. The formulas should read plainly, as part of a wider tidy-up, while the byte limit and every millisecond result stay exactly as they are now.

Three places use the product of SAMPLE_RATE and BYTES_PER_FRAME, each with a cast to long on one operand: MAX_DATA_BYTES, durationMs() and durationForDataBytes(). The casts look defensive, but I don't think they are needed. Per the comment, the product is 16000 × 2 = 32,000, and even the full 16000 × 2 × 7200 = 230,400,000 fits in a signed int. In durationMs() and durationForDataBytes() the dividend is already a long (dataBytes, and Math.max(0, bytes) on a long), so the int divisor is widened anyway. In MAX_DATA_BYTES the result is assigned to a long. Whether MAX_DURATION_MS is an int or a long, the product doesn't overflow.

I'm dropping the casts rather than moving one onto a different operand, since the arithmetic already has the headroom. The same spirit drives the other cleanups I'm making in this pass, such as replacing fully qualified names with imports and removing a temporary that only held a string. The edge I care about is overflow. If someone later raises MAX_DURATION_MS or the rate, the int product could overflow, so a test should pin MAX_DATA_BYTES at 230,400,000. It should also check durationForDataBytes at 0, at a negative input (clamped to 0), at 32,000 bytes giving 1,000 ms, and at MAX_DATA_BYTES giving the full duration.